The option popup and its selection callback sit in a package named for the registration screen, yet other screens use them too. They should live in a general-purpose popup window package, so the package name reflects what they are and shared UI is easier to find.

This file imports ClickPositionListener and CustomPopupWindow from the utils.ui.registerpop package. It also uses Gson, OkHttp and UserInfo, so it is probably a screen other than registration. The popup itself lists string items, writes the chosen one into an EditText, and reports the position through the listener. None of that is tied to registration. I am moving the popup class to utils.ui.popupwindow and the listener interface to utils.ui.popupwindow.impl. While doing so, I am documenting the constructor parameters and the callback.

I am not leaving forwarding copies in registerpop. Two identically named types would only cause confusion, and the old package should go away. That means every file importing the old classes has to be updated, this one included. Here only the two import lines change, and the method names setOnClickPositionListener and getPosition stay the same. The remaining callers still need a search for registerpop. The check that matters is that the project compiles with no references left, and that picking an item still fills the field, fires the callback with the right position, and closes the popup.